Several mall and order screens carry casts the compiler no longer needs: adapter items cast to their own bean types, product ids cast to int, and a findViewById result cast to View. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the right-list click handler of MallClassifyFragment, the code casts the checked left item to MallClassFirst.ListBean before calling getClass_name(), and the clicked right item to ProductByClass.ListBean before calling getProduct_id(). The adapters are probably already typed to those beans, which would make the casts noise. The same kind of clutter appears elsewhere: (int) on getProductId() in the order list fragments, probably because it already yields an int, and (View) on a findViewById result in RemarkedFragment. I'd rather drop the casts than suppress the warnings, so the code states the real types and the compiler can check them.

Before removing each cast, I need to confirm the declared element types, because a raw or differently typed adapter would stop compiling. Behaviour must stay the same. A click should still commit a "fl" statistic with the checked category's name and clickNum "1". It should then open CommodityActivity with the product id in the "id" extra. The order screens should still collect the same Integer ids. A test should pin those outcomes.